The phone sign-up code page counts down wrongly and misbehaves once left. After a code is sent, the countdown can run twice as fast. A page the user has backed out of keeps ticking and may still react to a later sign-up made on a new page. If a resend request fails, the resend link stays disabled until the full countdown ends, so the user cannot retry. Each page should count one second per second, go quiet once left, and give the link back when a resend fails.

In VerifyFragment, countDown posts a chain of one-second ticks, and nothing stops a second chain from starting. The page starts one itself. When the SMS send succeeds, the success branch resets time to RETRY_INTERVAL and calls countDown again, so two chains decrement the same time field together. It also writes the hint to tvUnreceiveIdentify, not to miao. Each tick touches miao with no check that the view still exists, so a left page keeps running. On failure, miao is not re-enabled until the countdown ends. The sign-up query also drops its error silently, and I am making it toast e.toString().

I add a counting flag. countDown sets it, and it clears when a tick reaches zero or finds getView() null. The success branch starts countDown only if no chain is running. The existing chain then carries on from the reset value, which keeps the display steady and avoids tearing down the first chain. The failure branch calls miao.setEnabled(true). The old page should also stop hearing SMS events. That probably means unregistering its event handler when the view goes, which I still need to check elsewhere.

The existing AccountTest flow gets a check that 10.5 seconds after "59" the text reads "49", which a doubled chain would fail. The new test registers a number, backs out, and idles five seconds. The old miao must still say "59". A second registration and sign-up must leave two users saved, unaffected by the old page. It then opens a code page with an empty phone, waits out the countdown and clicks resend through the dialog. miao must be disabled while the request is pending, then re-enabled with the toast "请填写正确的手机号码". The test finally backs out so that page's handler does not leak into later tests.